The class `su` in the ads internal package is hard to read and maintain because its name says nothing about what it does. It carries a non-fatal exception report to the crash controller. It should get a descriptive name so that callers like `CompositeCallbacks` read clearly, with no change in behavior.

In `CompositeCallbacks`, when a throwable is recorded, the code takes `crashlytics.core.controller`, the current thread and the current time. It builds an `su` from these three values and the throwable, wraps it in a `TaskRunnable` with the argument 4, and hands that to the controller's `worker` through `G`. The name `su` gives no hint that the object is the unit of work that reports a non-fatal exception. Anyone tracing crash reporting has to open the class to learn that. I am renaming the class to `NonFatalExceptionTask` and keeping its constructor signature the same, so this call site changes only in the import and the type name.

The class declaration itself has to be renamed, and so does its file. Every other reference to `su` elsewhere in the project still needs a look, so nothing is left pointing at the old name. The neighbouring short names, `cs` and `mg1`, stay as they are for now, and so do `G` and the magic 4, so the rename stays narrow.

There is no behavior to test beyond the build succeeding. An existing check that a recorded non-fatal still reaches the worker would confirm nothing changed.